Starting the app does not yet start the services that should run during startup, so a fresh start is probably not counted as a launch. After the app comes up, exactly one launch should be on record, because launch-based reporting depends on that count being right from the first start.

Today `UserApp.startProviders()` is an empty method. Its comment says services start there, in order, after registration and before `markInitialized`, so nothing runs at that point. I plan to have it call `ReportHelper.init(this)`, so reporting starts with the application. I need to check that this path is what bumps `AppLaunchDay`'s launch count. If it is, the count follows from normal startup and needs no separate call from the activity. Putting it in `startProviders` also means it has run before the app reports itself as initialized.

In `StartTest`, right after checking the application instance, the initialized flag and the `C_GAME_APP` app type, I will assert that `AppLaunchDay.getInstance().getLaunchCount()` equals 1. An exact value catches both failures: a start that is never counted, and a start counted twice during init. `GameTestBase` already nulls the `AppLaunchDay` singleton between tests. I still need to confirm that the stored count does not carry over between tests, or the expected value would drift.